On the navigation screen, the position marker stops following the user once the activity has been paused and resumed, or once navigation is stopped and then started again. Location fixes arriving after either of these no longer move the map. I want fixes to keep updating the route map after both. I also want the step list to no longer be swapped on the background thread while the main thread reads it.

Right now onPause unregisters the sensor listener and calls stopLocationUpdates. onResume only registers the rotation sensor again, so after a pause no location updates come back. Stopping navigation also removes the updates, and the start-navigation path sets navActive, resets currentStepIndex and shows the triangle, but never asks for updates again. The fix is to call startLocationUpdatesIfPermitted in both onResume and the start path. Using that helper rather than requesting updates directly keeps the permission check in one place. Whether the helper is safe to call twice in a row, for example after setup and then a resume, still needs a look, so updates do not register twice.

Separately, the directions callback calls parseStepsFromDirectionsJson on the worker thread, while the step-following code on the main thread reads the steps. I'll post the parse to the UI thread ahead of the route dispatch, which matches the Java activity's handling. A test should pause and resume, feed a fix and check the marker count. It should then stop and start navigation, feed another fix and check that the marker moved to the new latitude.